Scripts can only run by themselves today. A script cannot wait on another script, so there is no simple way to run a delay and then an action, or a series of steps one after another. A script that is not run by an actor also has no way to get ticks from a clock. The tick value is documented as the clock's total time, but delays need the time that has passed since the last tick. The goal is for a script to wait on a child script that follows the parent's ticks and pause state and is cancelled when the parent ends. A script should also be able to run off a ticker by itself.

Right now Script has start, finish and cancel, a play flag that gates doTick, and a tick(long time) documented as the clock's time in ms. Nothing connects one script to another. Composites such as a list of steps or a delay followed by an action cannot be built on it. An unowned script also has no tick source, because only actors call tick, and the Dob passes it the ticker's total time. A DelayScript that adds up elapsed time needs deltas, so I am changing tick to mean ms since the last tick and having Dob pass Ticker.deltaMs.

I'm putting a package-visible mySubScript field on Script itself. ScriptBase.runSubScript can manage it from there, and the core lifecycle can forward to it without any subclass hooks. tick forwards to the sub-script after doTick, but only if the parent is still running, since doTick may have finished the parent. setPlay passes the flag down. end() clears the field before cancelling the child so the child's finish callback sees no current sub-script and does nothing. That ordering matters: otherwise a cancelled child could call back into a parent that is already ending, and with ScriptList this would call the list's cancel() again. I considered leaving forwarding to each subclass, but then every composite would have to remember to do it.

For scripts without an actor, setTicker subscribes a listener to Ticker.onTick that calls tick(myTicker.deltaMs). Setting the same ticker again does nothing. Setting a new one removes the old subscription, and null just detaches. Tests should check several things. A sub-script gets deltas and pauses together with its parent. Cancelling the parent cancels the child exactly once. Finishing the parent inside doTick stops the child from being ticked that frame. A ScriptList of delay and runnable steps runs in order. Swapping tickers leaves a single subscription. The other tick callers still need a look to confirm they pass deltas.